The 3D scene manager class is hard to read and maintain. Its public fields and methods have meaningless names like a_8, a_9, a_15, c_3, d, e, and several overloads are all called a or b. Anyone touching the game loop or the tests has to keep a mental map of what each letter means. We want every field and method in this class to have a descriptive name that says what it holds or does. The runtime behaviour must stay exactly the same, and other classes and tests that use these members must keep compiling and passing.

Right now this class holds parallel per-slot arrays of Mesh, Appearance, PolygonMode, Material and Texture2D, each 200 long, named a_8, a_9, a_7, a_10 and a_13. It also holds the World, Camera and Light as a_15, a_14 and a_11, plus a Graphics a_4, a Fog a_18, and the clip and field-of-view floats c_3, a_17 and b_3. The blend mode is d and the detail level is e. Worse, the methods are overloaded on single letters: a() adds camera and light, a(int) builds the fog, a(int, String, byte[], boolean, boolean) retextures a slot, and the ten-argument a(...) loads a slot. b() creates the world and b(int) clears a slot. Callers can only tell these apart by their argument lists, and the doc comments mention names like a_18 and d, so they say almost nothing.

I plan a pure rename: each field and method gets a name taken from what its comment or body already shows. The arrays become meshes, appearances, polygonModes, materials and textures. The scene objects become world, camera and light. The others become targetGraphics, sceneFog, fieldOfView, nearClip, farClip, blendMode and detailLevel. The private GameCanvas h and TextRenderer i become canvas and textRenderer. For the methods, b() becomes createWorld, a() becomes addCameraAndLight, a(int) becomes createFog, and the two slot methods become loadSlot and retextureSlot. b(int) becomes removeSlot. The private helpers mode and look become makePolygonMode and makeAppearance. The comments that cite old names get updated to match.

I considered splitting the class apart or replacing the parallel arrays with a slot object. That would be a real redesign, though, and it would change every access pattern in the callers. The goal here is readability with zero behavioural risk, so I keep the structure and only change names. The logic stays exactly as it is: the duplicate-from-slot path in loadSlot, the shared-looks path that reuses another slot's Appearance and texture, the removeSlot call that detaches the mesh before reuse, and the culling rule where two-sided wins over back-face culling. The b1, b2, b3 parameter names stay, since the comment above makePolygonMode explains them.

The edge cases are all about overload resolution. Because a() and the other a overloads used to coexist, I need to make sure each call site maps to the right new name by its arity and argument types. The trickiest pair is the slot loader and the retexturer, which both take a slot, a path and a palette. Public fields are read from other classes too. MainPRG holds this class as a field that is itself being renamed to scene. TextRenderer keeps a back-reference, now modelManager, and probably touches renderer or targetGraphics. Every external read of a_8, d, e and the rest has to move in the same pass, or the build breaks. The detail level exists both here and in MainPRG, and the two must not get mixed up while renaming.

Those other files are being renamed in the same sweep, so I will update references consistently across the project and let the compiler catch any I miss. Nothing here uses reflection or string-based field lookup as far as I can tell, but that is worth a quick search.

For tests, the existing round-start tests should pass unchanged apart from the identifiers they use. Those tests already assert on the player car's placement, map cell and speed through renamed members. A useful extra check would load a slot, retexture it, and then remove it. It would assert that the mesh's appearance matches the appearances entry and that removeSlot nulls all five arrays and detaches the mesh from its parent group.